The treasure item classes Bom, Phitieu, Xich and Mau each keep the position of their floating item in fields named kiemX and kiemY. That name appears to be carried over from a sword-type treasure, and it misleads anyone reading these classes. It makes them look like copies that were never finished. Each class should name its floating-item coordinates after its own item. The base TreasureEntity should also start in its hidden state by the named state rather than by a bare 0. Behaviour must not change: same bobbing motion, same drawing, same initial state.

Today each of the four TreasureEntity subclasses, Bom, Phitieu, Xich and Mau, keeps a private pair of floats, kiemX and kiemY. The constructor sets them to posX and posY. In move(), while state is VISI, the class shifts kiemY by 0.5 per call between posY - 15 and posY + 15 and flips the up flag at each end. In the VISI branch of drawing, it first draws the VISI frame at posX, posY. It then draws the type's floating frame at kiemX, kiemY: frame 5 for Bom, 3 for Phitieu, 4 for Xich, 6 for Mau. The logic is sound. Only the naming is off, because every class claims its item is a "kiem" whatever it really is.

This is most likely copy-paste: one class was written first and the rest were copied without renaming the fields. It matters because a reader comparing classes, or searching for kiemX to find the sword treasure, lands in four unrelated places. I'll rename the fields per class to bomX/bomY, phitieuX/phitieuY, xichX/xichY and mauX/mauY. Each field is private to its own inner class, so only code inside Treasure can reference them and the rename stays local to this file. The compiler will catch any use I miss.

The duplication suggests another option: pull the floating coordinates, the up flag and the bobbing move() into TreasureEntity, or into an intermediate class. That would remove four copies of identical code. I'm not doing that now. The draw methods differ only by frame index, but folding them together changes the class structure and invites behaviour drift. That drift could come from how move() is overridden elsewhere, or from any subclass that may not bob at all. A pure rename is easy to check line by line and leaves a clean base for a later extraction if that is wanted.

In the same spirit, TreasureEntity initialises state to 0 while declaring HIDE = 0 just below. I'll initialise it to HIDE so the starting state reads as intent, not a magic number. It is a static final int constant in the same class. Because HIDE is 0, the runtime value is unchanged, and a reference to a compile-time constant in a field initialiser is fine.

For edge cases, the float arithmetic stays identical: the same 0.5 step, the same inclusive <= and >= comparisons against posY minus and plus 15, and the same starting direction of up = true. The X coordinate is still never updated after construction, so the item still floats straight up and down. The draw calls keep the same frame indices, width, height and colour arguments. Any class I do not rename still uses its own fields, and the sword class probably keeps kiemX and kiemY, which is now correct.

There isn't much a test can pin beyond what already holds. If there is a harness for these entities, it should cover two things. First, a freshly built entity reports the hidden state. Second, calling move() repeatedly in VISI keeps the floating Y within posY ± 15 and reverses at the bounds. Through draw, the floating frame should appear at the updated coordinate. Those checks should pass before and after the rename, which is the point.